Saving an image from the bottom popup to the gallery always shows "已保存到相册", even when the copy fails or the source file is missing. The toast also appears before the background copy has finished. Users should get a message that reflects whether the save actually worked.

Right now the save method starts a Thread that creates the destination file, calls copyFile and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The "已保存到相册" toast is shown on the calling side right after start(), so it fires at once and regardless of the outcome. copyFile is void: it returns silently if the old file doesn't exist, and it swallows any exception after printing the stack trace. So a failed save still reports success.

I'll have copyFile return a boolean. It returns true after both streams close, false when the source is missing, and false in the catch. Inside the thread, after the scanner broadcast, I'll show either "已保存到相册" or "保存失败" based on that result. The toast now runs on the background thread, so I need to check that NToast.show can post from a non-UI thread; it probably needs a main-thread handler. A test should check that a missing source path produces the failure toast and that a normal copy produces the success toast only after the copy has finished.